When an HOD approves or rejects a leave request from the quota list, the remarks typed into the dialog never reach the server. Every decision is sent with the literal text "status" as its remarks. On top of that, if the request fails because of a network or server error, the progress HUD closes and nothing else happens, so the approver cannot tell that the decision was not recorded. Whatever the HOD writes should be sent, and a failed send should tell the user to try again.

In this adapter, SendApproval builds the JSON for the leaveApprovalHOD call. It takes the LeaveRequest and a Status string ("3" or "6" from the dialog), but it hard-codes Remarks to "status". The dialog already has a txtRemarks field, and the reject path checks it before calling, yet its text is never passed on. That is the cause: the method's signature has nowhere for the remarks to go. The dialog owns the input and the adapter owns the request, so I will add a remarks parameter to SendApproval. Both dialog branches will pass txtRemarks.getText().toString(). Having SendApproval read the dialog's field itself would couple the two, and SendApproval is an adapter-level method that the dialog calls into.

The error listener dismisses pDialog and only logs through Log.d. The dialog closes right after the request is queued, so the adapter is the only place left that can report a failure. I will show Toasty.error(context, "Unable to send.Please try again") there, matching how success outcomes already come back as toasts through the adapter's context. On error the item stays in the list, which is correct since nothing was recorded.

QuotaAdapter2 has the same SendApproval and the same hard-coded "status", so it gets the identical change. LeaveRequestAdapter and LeaveRequestAdapterHr get the same error toast so all approval screens behave alike. I should check for any other callers of the two-argument SendApproval. An empty remarks field on approval will now send an empty string instead of "status", which the backend probably accepts, but that needs a look. A test should confirm that the posted Remarks equals the typed text for both statuses, and that a Volley error shows the toast and leaves the item in place.